The generated Dagger component for sync errors, and similar generated classes, call null-check helpers from external `checks` classes such as `ObjectChecks` and `NullChecks`. They should rely on Dagger's own runtime null checks instead, so that this code depends only on the Dagger runtime.

Right now `DaggerSyncErrorComponent.Builder.syncErrorModule` stores its argument through `ObjectChecks.checkNotNull`, imported from a `checks` package. The speech factory does the same for a `@Provides` result through `NullChecks.checkNotNullFromProvides`. Dagger's runtime already has `dagger.internal.Preconditions`, which offers `checkNotNull` and `checkNotNullFromProvides`. Switching to those removes the dependency on the separate helpers and keeps the style of Dagger-generated code. I am not wrapping or reimplementing the checks locally, because the Dagger versions exist for exactly this purpose.

The behaviour should not change: a null module passed to the builder is still rejected at the call, and the method still returns the builder. I still need to check that the exception type and message of the Dagger helpers match what the old helpers threw, in case anything relies on them. Other generated classes that use the `checks` helpers need the same swap, and then the old imports can go. A test should pin down that `syncErrorModule(null)` throws and that a non-null module builds normally.